Two bugs in the map location picker. When the user picks a place from the search-suggestion popup, the search box gets filled with that place's name, and this fires a fresh POI search that pops the list up again. Separately, tapping a spot where reverse geocoding gives no result crashes the screen. Picking a suggestion should close the list and stay closed, and a failed lookup should leave the screen working.

The search box has a TextWatcher whose afterTextChanged calls locationAddress.PoiSearchInCity(city, keyword) on every non-empty edit. The comment even says it fires on the setText done by a list pick. So when the popup's item click handler writes poiInfo.name into editText, it starts a new search. The popup is dismissed, but the search it just triggered will probably reopen it with new suggestions. I could remove the watcher, call setText, and add it back, but the watcher is an anonymous instance and I'd need to hold a reference to it. Instead I'll use a boolean field, ignoreTextChange. I set it just before the setText and clear it right after. afterTextChanged returns early while it is set. setText runs the watcher synchronously, so the flag only covers that one call, and normal typing still searches.

In onGetReverseGeoCodeResult the code calls result.getLocation().latitude with no checks, so a null result or a null location throws. In that case I'll put the previous address back into title, hide probar so the spinner doesn't stay up, and return without touching latitude, longitude or the marker.

Tests should check three things. A list pick does not call PoiSearchInCity again. Typing still does. A reverse-geocode callback with a null location keeps the old address and hides the progress bar.